The how-to-use screen's activity is hard to read because of its variable names. The Appnext banner is held in `bannerView2`, though the screen has only one banner. The second native template is `template1`, though it is the one bound to the `my_mid_template` view. The Facebook native banner listener is `nativeAdListener1`. A rectangle ad object is called `admobAdView` even though it is not an AdMob view. The offline toast is stored in a variable that is used only once. Please give these clear names without changing any behaviour, in line with the other activities being tidied.

Right now the activity holds two `X_TemplateView` fields, `template` and `template1`. It also holds a `BannerView` called `bannerView2`. The Appnext banner code finds `R.id.banner`, sets the placement from `fb_howtousesmallnativead`, calls `loadAd`, makes the view visible and then attaches a `BannerListener`. The Facebook native banner builds a listener named `nativeAdListener1` and passes it to `withAdListener`. The unified native ad callback shows and styles `template1`, which onCreate binds to `R.id.my_mid_template`. When `startappnativemode` is "start", a `Mrec` is created in a local named `admobAdView` and added to `startappnatieve_mainLayout`. When there is no network, a `Toast` is built into a local and then shown.

Most of these names come from numbering or copying, not meaning. There is no first banner, so `bannerView2` suggests one that does not exist. `nativeAdListener1` has no sibling. `admobAdView` actively misleads, because the object is a `Mrec`. Judging by the layout field and the "start" mode it probably belongs to the StartApp integration, not AdMob. The other activities are getting the same cleanup, moving from `bannerView2` to `bannerView` and from `template1` to `template`, so this file should read the same way.

The one place I can't just copy the sibling renames is `template1`. This activity already has a `template` field for `my_template`, so dropping the digit would collide. I'll name it `midTemplate` after the `my_mid_template` view it wraps. That keeps the two templates apart by role rather than by number. `bannerView2` becomes `bannerView` and `nativeAdListener1` becomes `nativeAdListener`, since nothing clashes. The local `admobAdView` becomes `mrec`, after its type. The toast collapses to a single chained `Toast.makeText(...).show()`, which has the same effect with the same text and duration.

I'm deliberately keeping this to names. The order of `loadAd` before `setBannerListener`, the exception swallowing around the banner setup, and the duplicated `Appnext.init` call in onCreate are separate questions, and folding them in would turn a safe rename into a behaviour change. The view ids, placement fields and layout parameters all stay as they are.

The main risk in a rename like this is a stray reference to an old name somewhere else in the class, perhaps in a part of the file I'm not touching directly. Because these are fields and locals, the compiler will flag any I miss. I'll still search the file for `bannerView2`, `template1`, `nativeAdListener1` and `admobAdView` to be sure nothing is left. None of these members look like they are reached from outside the activity, but it's worth a quick project-wide search before assuming that.

There is nothing new to unit test here. What matters is that the screen behaves as before. The build must succeed. The Appnext banner should still appear with its placement. When an AdMob unified ad loads, it should render in the mid template and not the top one. In "start" mode the rectangle ad should still be added centred at the top of its layout. With the network off, the "Connect Internet" toast should still appear for the long duration. If there are UI or screenshot checks for this activity, they should pass unchanged.